When an incoming call reaches the home screen, the app turns the screen on by holding a wake lock. Once the call flow is finished, that lock must be released so the device can sleep again. Otherwise the battery drains. The behaviour should be covered by a test.

The test for an incoming call already checks that the call activity is started with the peer's name "甜甜", that AppConfig.callPeerId becomes "2001", and that a single note is recorded. I take that note to mark the end of the call handling for this case. The code that wakes the screen for the call probably acquires a PowerManager wake lock and then never releases it, or holds it indefinitely. That would keep the screen on long after the call UI has gone. The fix belongs in the production path that handles the call. It should release the lock, either with a timeout or explicitly once the call UI is up or the call has been handled. I still need to look at where that lock is acquired.

For the test, Robolectric's ShadowPowerManager records the most recent wake lock. I can wait until getLatestWakeLock() reports isHeld() as false, using waitFor, after the note appears. Polling with waitFor also tolerates a release that happens asynchronously or on a timeout, rather than demanding it happen synchronously. If no wake lock were ever created, getLatestWakeLock() would probably return null and the check would fail. That is acceptable, because the lock should exist in this flow.